When a run saved with a GPS route is read back from the server, for example after a fresh fetch of the runs list, opening it from the activity list shows no route on the map tab. The route should come back with the run and be drawn again. Also, leaving the log screen with unsaved changes should offer to discard or save. Saving from that prompt should still be refused when the time is missing.

Today the test saves a run with three GPS locations and checks that the server stores them under the run's route_map_link. It stops there and never proves the route survives a round trip. I want it to call worker().getRun() and wait until runArrayOnline.get(0) is a new object, not the local run, whose locationList has size 3. That means the route must be fetched with its own call against route_map_link and attached when runs are parsed. The worker code still needs a look to see where that fetch belongs. The test should then open the activities drawer item, click the first list row's container, switch to tab_route in the new ActivityLogARun and wait until the route_map MapView's content contains "13.415". That pins down that the refetched coordinates are really drawn, not just stored.

The second test currently taps button_save_run to reach the Incomplete_log refusal. I want it to go through onBackPressed instead. After a distance change, leaving should raise a dialog, and its negative button should be the save path. The test keeps asserting the Incomplete_log title and that the activity is not finishing. That proves saving from the leave prompt still goes through the same missing-time check, and a refused save does not close the screen.